The binding classes look up child views through `ut.k` from the `unnamed` package. That helper has an unclear name and an unclear origin. I want these lookups to go through the standard AndroidX view-binding helper instead, so the bindings read as ordinary view-binding code and no longer depend on an opaque utility.

PopupDownloadBinding makes a single child lookup, for `R.id.tv_download`. It calls `ut.k(view, R.id.tv_download)` and casts the result to `CustomTextView`. A null result breaks out of the `missingId` block, and because this is the only lookup, a failure can only report tv_download. The name `ut.k` says nothing about what it does. It is evidently a find-child-by-id helper that returns null when the view is absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape, so I'll swap the call and replace the `unnamed.ut` import with `androidx.viewbinding.ViewBindings`. I'm keeping the cast and the null check as they are.

Other binding classes use the same helper: RawThumbnailBinding, RawFontsBinding, ItemTabCateBinding, RawGalleryAlbumBinding, AlertDialogResolutionBinding, FragEditorResultBinding, and probably more. They all need the same edit. Otherwise the `unnamed.ut` dependency stays around and nobody can remove it. I should check that the module depends on the viewbinding artifact. A test should inflate the popup layout and assert that `tvDownload` binds. It should also check that a root without `tv_download` still throws the missing-ID error naming that id.